The network DI module is a class named `l0_2` that sits in the `androidx.lifecycle` package. That name and location say nothing about what it is, and every consumer has to import it from a framework-looking package. It should be a clearly named class in the `network` package, used consistently by the app, the DI code and the tests.

Today the module that builds the OkHttpClient, Moshi and the converter factory is `androidx.lifecycle.l0_2`. It is passed into `AppContainer` from the Application, and `ModuleProvider`, `NetworkProvider` and `ProviderFactory` take it or cast to it. In `DiTest` it is created directly with `l0_2()` and handed to `NetworkProvider` and `ModuleProvider`. The name is unclear, and the package puts it next to lifecycle classes, although it belongs with `PreferencesModule` and `ApiClient` in `network`.

I'll rename it to `network.NetworkModule` and move it rather than adding a wrapper or alias, because nothing depends on the old name beyond these imports and casts. Every reference has to change together: the constructor signatures, the casts inside the switch branches and the test's field. Otherwise a ClassCastException or a compile error follows. In the test, I swap the import and construct `NetworkModule()`. The existing client-building assertions should keep passing unchanged, which confirms the wiring is intact.